When the camera eases toward a target, its Z offset is converted from world to scene-local coordinates using the wrong field of the current region. Other code that makes the same conversion uses the region's base X and base Y. The Z offset should use the same origin, so camera moves land at the right spot on that axis and agree with the rest of the scene code.

Today the interpolation in NpcDefinition eases minCameraHeight, loadingPercent, cameraY and offsetZ toward the target. For the X component it subtracts region.baseX scaled by 289285632. For offsetZ it subtracts region.baseZ scaled by -522412544. That factor works out to baseY's usual multiplier times 512, the same as the shift by 9 other code applies to baseY. The camera's Z axis here is the map's second horizontal axis, which the region stores as baseY. So the offset is taken from a field that does not match its scaling. Callers elsewhere in CachedComponent, MovementPath and CameraEffect are moving to baseX and baseY as well.

The fix is to swap baseZ for baseY and keep the constant and the rest of the expression as they are. I won't touch the angle-wrapping logic below it. Any other readers of baseZ or of the old regionX, regionY, x and y names probably need the same review. A test should place the region origin away from zero on that axis, run the interpolation to completion (progress 1), and check that offsetZ equals the target's local Z.